The invitee row click handler in the joint-rent screen is hard to read and maintain. It checks adapter positions against a bare -1, sets the action text's paint flags to a bare 8, and uses names like textView2, textView3 and fragment2 that say nothing about which view or object is meant. Anyone editing the cancel, re-invite or delete-confirmation flows has to work out what each number and variable stands for. I want the code to say what it means. Behaviour must not change: the same requests, the same texts and colours, and the same dialog.

The listener handles a tap on an invitee row. It reads the holder's adapter position and returns early if it is -1. It then switches on the invitee's status. One branch sends "F" for the invitee and updates the row to show the canceled status and an "invite again" action in main_blue. The "F" and "N" branch sets the fragment's queryStatus to "S", sends "S", and updates the row to show the inviting status and a cancel action in main_red. Both branches finish with getPaint().setFlags(8). A separate method, showDeleteConfirmDialog, checks the position against -1 again. It then builds a non-cancelable CustomDialog with confirm, cancel and id-text views, and wires them to DialogDismissClickListener and MultiActionClickListener.

The problem is readability, not behaviour. The value -1 is RecyclerView's NO_POSITION sentinel, and 8 is Paint.UNDERLINE_TEXT_FLAG. Nothing in the code says so. The local names textView through textView4 are just numbered, so the reader has to trace each findViewById or binding field to learn that one is the status text and another is the action button. The name fragment2 suggests a second fragment when there is only the updateCallback's fragment. The same kind of cleanup is going into other click listeners, so this file should follow the same style.

My approach is to replace each literal with its framework constant. That means importing androidx.recyclerview.widget.RecyclerView and android.graphics.Paint. I will also rename locals by role: statusText and actionText in the status branches, fragment in the "F"/"N" branch, and confirmButton, cancelButton and deleteIdText in the dialog. The comment about the detached-holder check should say NO_POSITION instead of -1. I could instead pull the duplicated row-update code into a helper that takes the status string, the action string and the colour. But that changes the structure of the switch. I would rather keep this a rename-only change that is easy to review as behaviour-neutral. The existing comments, such as the one about reading status from adapter.invitees while taking the id from updateCallback.invitees, stay as they are.

There are a few edge cases in the renaming. Both status branches declare statusText and actionText. Each case body is wrapped in its own braces, so the names do not collide. Renaming fragment2 to fragment is only legal if no local named fragment is already visible in the enclosing scope of onClick, because Java rejects shadowing a local. I still need to check that the other case and the method head do not declare one outside a block. The constants must match the old values exactly: NO_POSITION is -1 and UNDERLINE_TEXT_FLAG is 8. The calls stay setFlags, not a bitwise OR, so the resulting paint state is identical.

Nothing outside this file has to change. The fields of the adapter, the callback and the fragment keep their names. The dialog listeners keep their constructor arguments, including mode 1 for dismiss and mode 0 for the delete action with the inviteeId.

A test should confirm that nothing observable moved. A tap on a holder whose position is NO_POSITION sends no request and opens no dialog. A cancel tap sends "F" with the id from updateCallback.invitees and shows the canceled status and the blue underlined "invite again" action. An "F" or "N" row sets queryStatus to "S", sends "S", and shows the red underlined cancel action. The delete dialog shows the tail text with the queryId, is not cancelable, and routes its buttons to dismiss or to the "D" request.